Every time the notification job is scheduled, whether when the main screen is recreated or when settings are changed, another periodic background job piles up. The result is duplicate battery and data alerts. Only one notification job should exist at any time, however often it gets rescheduled.

In SettingsActivity, on API 21 and up, the JobInfo.Builder takes MainActivity.kJobId++. That means each schedule in the same process gets a fresh id. The comment says the earlier cancelAll is the only removal here. JobScheduler replaces a pending job only when the new job has the same id, so any path that schedules without cancelling first leaves the old job running. MainActivity does exactly that on every create, and persisted jobs last across reboots. I'll use kJobId without incrementing it in both places, so every schedule overwrites the existing job. This is simpler and more robust than adding cancel calls everywhere. I'll also update the kJobId comment in MainActivity to match.

One edge case is that kJobId stays at 0 and other code should not rely on it changing. That probably needs a check. The test should start MainActivity, recreate it, and assert that getAllPendingJobs still holds exactly one job for NotificationServiceApi21.